The reward video loader still obtains its ad through `AdManager.getInstance().getRewardVideoAd(...).load(...)`. The ad layer has been reorganised around loaders that expose `loadReward`, so this call path no longer matches. Reward videos need to load through the current loader API so that callers keep getting show, reward and close callbacks.

Right now `RewardVideoAdLoader` builds an `AdRequest` with the user id, calls `computeScale`, and then asks the `AdManager` singleton for a reward video ad. It attaches an anonymous `RewardAdLoader.RewardAdListener` through `load(...)`, and that listener forwards `onAdShow` to `listener.onVideoShow()`. Elsewhere the reward adapters now implement `RewardAdLoader` with a `loadReward(listener)` entry point; `RewardVideoPresenter`, for example, does. So calling `load` on something fetched from `AdManager` probably no longer lines up with what the loaders offer.

I plan to get the loader from `AdLoader`, which is already imported here, instead of from `AdManager`, and attach the same listener with `loadReward`. That lets me drop the `AdManager` import. The lookup method I'm using on `AdLoader` is `loadSplashAd`. The name sounds splash-specific, so I still need to check that it hands back a reward-capable loader for this request. I leave the anonymous listener's body untouched. A test should check that a loaded reward video still calls `onVideoShow`. It should also check that the failure path still reaches the caller's listener.